Weather location setup misbehaves on current Android versions. Asking for precise location on its own seems to be silently ignored on Android 12 and later. Also, once location has been denied for good, the app keeps reporting that access is off even after the user turns it on in system settings. The forecast row's temperature text also needs to stay readable against the home background in both light and dark themes. I want location to be requested in a way the system honours, and a later grant to be recognised. The forecast text should be legible day and night.

Today `Permissions.request` passes only the one permission it was given to `ActivityCompat.requestPermissions`. For fine location, Android 12 and later ignore that request unless coarse is asked for with it. `onRequestPermissionsResult` also looks only at the first entry of `results`. So a user who grants approximate location but not precise is still treated as denied. `LocationAccess.canRequestLocation` only checks `isDeniedForever`. Once that is recorded, a grant made later in system settings never clears it, and `setUpLocation` keeps showing the "Location access is off for this app" message.

The fix in `Permissions` is narrow. When the permission is `ACCESS_FINE_LOCATION`, I ask for it together with `ACCESS_COARSE_LOCATION`. I count the result as granted if `PERMISSION_GRANTED` appears anywhere in `results`. I considered requesting coarse only, but the weather code asks for fine, and widening the single request keeps that contract. `canRequestLocation` first checks `ContextCompat.checkSelfPermission` for fine location. A real grant then wins over the stored "denied forever" state, so I don't have to reset that state from some other place. The rationale branch still looks only at the first permission, which is fine location.

The existing test in WeatherManagerTest called `core.permissions.onRequestPermissionsResult` directly with a single permission. That skips the request entirely, so it cannot catch the missing coarse permission. I am replacing it with a test that goes through the real flow. It calls `setUpLocation`, then taps the positive button of each dialog, checking the labels "Use current location" and then "Allow". A small `clickPositive` helper checks the button text, clicks it and settles. The test reads Robolectric's `lastRequestedPermission` and asserts that the requested permissions are fine then coarse, in that order. It feeds back two denials through `activity.onRequestPermissionsResult` and checks that the "access is off" message appears. Then it grants fine location on the application's shadow, calls `setUpLocation` again, and expects the "Use current location" dialog to return. After that, the existing part about a location failure clearing the saved coordinates runs as before.

For the forecast, I take the home root's `ColorDrawable` colour as the background. I check that the first forecast cell's text reaches a contrast of at least 4.5 against it, using `ColorUtils.calculateContrast`. Then I switch the qualifiers to `+night`, pause and resume the controller, and look up the first cell in `forecast_container` again. I assert that its text colour differs from the day colour and still meets 4.5 against that same background colour. Asserting a changed colour, not just a passing contrast, makes sure the rebuilt row really picks up the night theme. That depends on the row being rebuilt on resume, which I still need to confirm in the forecast code.

Related work elsewhere keeps these tests meaningful. `LauncherView` now reads the window insets from the decor view on layout, because the decor consumes them before the home view sees them. `FavoritesLayoutTest` exercises that with Robolectric's system bars. The Sesame test now launches the config intent and checks that the started activity's action is `CONFIGURE_APP`.